Login gating is scattered across several helpers (LoginChecker, LoginHelper, AccountHelper, and an older AccountManager in the zone.account package), each with its own callback type. Callers should all use one account manager, so that "require login, then continue" behaves the same everywhere and can be maintained in one place.

In BookDetailActivity, tapping a hero entry first returns early when the receiver is the current user. Otherwise it calls LoginChecker.getInstance().check with a LoginChecker.Callback whose onLoggedIn reads the BookHeroesBean.UserInfo at that position and carries on from there. Other screens reach the same goal through LoginHelper, AccountHelper or the zone.account AccountManager. That is why callback names and entry points differ from file to file.

I am moving this call to AccountManager.getInstance().check with an AccountManager.LoginCallback and dropping the LoginChecker import. The other call sites are moving to checkLogin, so I still need to confirm that check exists on the new manager, or switch this call to checkLogin. I also need to confirm that LoginCallback declares onLoggedIn, because some other files override differently named methods. The self-receiver early return stays as it is. A test should show that a logged-out user is sent to log in and that onLoggedIn then runs with the tapped position's user.